The live-score row views (tennis/volleyball, snooker and the generic row) and the favourites page still use the old `com.garnofen.utils.Favorites` helper. Favourites handling has moved to the shared `FavoritesManager` in the common utilities. These callers should use it, so one store decides which matches are starred and which are listed on the favourites page.

The tennis/volleyball view holder's star toggle works like this. On a click, if it is unchecked, it checks itself and calls Favorites.addFavorite with the match's bid and sportType. Otherwise it unchecks itself, calls Favorites.removeByBid, notifies removeListener and asks adapterListener to refresh. On every bind it restores isChecked from Favorites.isBidFavorite. The same pattern appears in the snooker view holder; the generic view holder's star toggle adds and removes the same way, but only its action container click notifies removeMatchListener and asks listener to refresh. The favourites fragment and repository read the stored bids per sport through Favorites.getBidsBySport. I want every caller on the common FavoritesManager. That keeps a star set in a row and the list the favourites page requests coming from the same place.

This is a direct swap with no behaviour change. addFavorite keeps its name. removeByBid becomes removeFavorite, isBidFavorite becomes containsBid, and getBidsBySport becomes getFavoriteIds, each taking the same arguments. I should still check that FavoritesManager keys entries by bid the same way, so existing stored favourites keep showing as starred. The checked-on-bind step has to stay after the listener is set, so a recycled row shows the current match's state. A test should star a live match in a row and then confirm it appears on the favourites page.